The sample bank's map of MIDI output (LED) bindings is reachable only through a getter named for mouse bindings. That name misleads anyone who reads the serializer, the MIDI panels or the tests. Callers should be able to ask for the MIDI out map by a name that says what it holds.

Today SampleBankConverter writes the "midiOutMap" node from sampleBank.getMouseBindings(). The MIDI and learn panels, the slot button listeners, the config dialogs and the version manager all read the LED on/off strokes through that same getter. The map holds led_on/led_off actions keyed by MIDI-out strokes, so the accessor name is simply wrong. I rename the public getter in SampleBank to getMidiOutMap and update every caller, including the converter's midiOutMap node, the clone() copy, and both test classes.

I considered also renaming the backing field mouseBindings. I leave it for now because the converter and possibly other code may touch it directly, and that needs a look before it changes. The element name "midiOutMap" stays as it is, so saved banks keep loading. The existing round-trip test in SampleBanksTest should still show that an entry put through the new getter survives write and read. The slot config test should still find LED strokes there.